The HouseManager methods have misleading names. getCountFor creates a house and returns its id. saveHouse stores a room pairing, and its parameters are named house, peerId and deviceCount when they really hold a peer id, a room name and a house id. Callers misread them. The methods and their parameters need honest names, with behaviour unchanged.

Today getCountFor(house) only forwards to HomeDatabase.getRepository().addHouseNamed, so it returns the new house's id and counts nothing. saveHouse(house, peerId, deviceCount, zone) passes its first argument as the peer id to addPairing, renamePeer, setPeerHouse and updatePairingZone. Its second argument becomes the room's description and its third is the house id. The call sites already pass a peer address, a room name and a house id, in that order, so the behaviour is right and only the labels are wrong. I'll rename the methods to addHouse and savePairing and name the parameters peerId, name and houseId in the same order. Keeping the order means no call changes meaning, and the renames stay mechanical.

The same naming drift shows up in the repository layer. Its parameters are called devid, uri, huze and context, so I'll rename them to peerId, name and houseId for consistency. I'll also drop the duplicated CumulusApplication.getContext() call in the constructor. SetupActivity and the tests that call the old HouseManager names need updating. Existing tests such as HomeDatabaseTest should keep passing, since behaviour is unchanged.